The renderers choose animation frames by passing a bare 0 or 1 as the playback mode to getKeyFrame. Nothing at the call site says which number means looping and which means play-once, so reading or editing the drawing code means looking it up each time. It is also easy to pass the wrong number by mistake. Every call site in the world renderer and the main menu should state its playback mode by name. What is drawn must not change: each animation keeps exactly the frames it shows today.

Right now the world renderer picks every sprite frame with a call like getKeyFrame(time, 0) or getKeyFrame(time, 1). From how the numbers are used, 0 means looping and 1 means play once and hold the last frame. The coin, the flying squirrel, the evil dragon, the star state and the active shield all pass 0, and those are continuous cycles. Springs, trampolines, the yellow and breaking platforms, the hole and the doodle's jump and fall poses all pass 1, and those play through once. The main menu screen draws the doodle with the same 1 argument.

The problem is readability, not behaviour. A reader of the shield block has to rely on the comment above it to learn that the stateTime branch animates while the 0.1f branch holds one frame. Several branches use a fixed time such as 0.2f or 0.05f together with mode 1 to pin a single resting frame. The only reason that works is that mode 1 does not wrap. None of this shows at the call site.

I'll use named mode constants on the project's Animation class, ANIMATION_LOOPING and ANIMATION_NONLOOPING, and pass them everywhere the literals appear. I'm not adding a boolean overload or an enum. An enum would change the getKeyFrame signature and every Animation consumer with it, which is more than the goal needs. A boolean would still read as an unlabelled true or false at the call site. The constants keep the existing int parameter and only give the values names. Before switching, I need to confirm in the Animation class that the looping constant has the value the literal 0 had and the non-looping constant the value of 1. If they don't match, every animation silently flips mode.

The edge cases are the places where the mode matters most. These are the frozen-frame calls: the idle spring at 0.2f, the idle trampoline at 0.2f, the yellow platform at 0.2f, the breaking platform at 0.05f, the falling doodle in state 9 at 0.1f, and the held shield frame at 0.1f. Each of these must stay non-looping. The doodle's propeller, rocket and rotation states pass stateTime with mode 1 today. I'll carry that over as non-looping exactly as it is and won't reinterpret any call while renaming. The shield's two branches need the most care, because one is looping and the other is not, and swapping them would be easy to miss.

This isn't confined to one file. The main menu screen draws the doodle with the same literal calls: its fallback fall frame and its state 0 and state 1 cases. Those get the named constants too, along with an import of com.quatavia.doodlejumper.Animation. The world renderer probably needs the same import unless it already lives in that package, so I'll check that. I'll also search the rest of the project for any remaining getKeyFrame call with a numeric mode, so the codebase ends up consistent.

A test should pin the constant values, so that looping and non-looping stay equal to the old 0 and 1. It should also check that getKeyFrame returns the same frame for a sample of stateTimes under each named mode as it did under the literal. In particular, a time past the animation's length should wrap under looping and clamp to the final frame under non-looping. That covers both the animated sprites and the frozen resting frames.